The back-pack fragments import MagicIndicator's ViewPagerHelper under the alias IndicatorPagerBinder. That hides which library class binds the tab indicator to the pager and makes searching harder. Use the library's own name everywhere, comments included, without changing indicator behaviour.

In BackPackNewFragment the magicindicator ViewPagerHelper is imported under the alias IndicatorPagerBinder. It is called once, after magicView.navigator is set, to bind the indicator to mBinding?.pager. BackPackFragment uses the same alias in the same way, binding after setNavigator with mBinding?.contentPager. It also names the alias in a comment in the title click listener. The alias adds nothing, and a reader searching for ViewPagerHelper finds no uses. So I'll drop the alias and call ViewPagerHelper.bind directly.

This touches both fragments. Each needs its import and bind call changed, and BackPackFragment's comment should name ViewPagerHelper too. The order stays the same, with bind still after the navigator is set, as both comments require. Before finishing I should check for any other file that imports the same alias, and that no class in these files already uses the name ViewPagerHelper. A compile is the main check. If I test anything, it should be that swiping the pager still moves the indicator.